Posting a discussion with media is unreliable. Each image and video-cover upload sends the wrong content type because the type string is misspelled, so the server may reject or mishandle the files. Separately, a retried or second video upload in the same session can also push files that were queued earlier. Uploads should send the correct binary type and send only the video that is currently being posted.

The cover upload and the per-photo loop both build their multipart bodies with MediaType.parse("application/otcet-stream"). That is a misspelling of the standard binary type, so every "upfile" part goes out with a content type the server probably does not recognise. The fix is to correct the string in both places. I considered switching to an image type, since the filenames end in ".png", but these are arbitrary selected files. The generic octet-stream type is clearly what the code meant, and keeping it changes nothing else about the request.

The video path creates a fresh VodInfo and calls uploader.addFile(path, vodInfo). The uploader instance seems to outlive a single post, so a failed attempt followed by a retry, or a second post, would leave earlier files in its queue and upload them again. Clearing its files right before adding the current one keeps the queue to exactly one video. I want to check whether clearFiles has side effects while an upload is still running. A test should check that both request parts carry "application/octet-stream" and that two uploads in a row each send only their own file.